In SimBindingManager, the private helper that looks up a SIM slot index from a subscription id is named getSimSlotIndex2. The trailing "2" means nothing and suggests there is another version somewhere. It should carry a plain, descriptive name so the binding code reads clearly.

The helper takes a subId and a Context, gets the SubscriptionManager from the telephony subscription service, and returns the slot index. It returns -1 when the subscription is not active or the lookup throws. saveBinding calls it with subscriptionId right after reading ANDROID_ID. On -1 it clears the stored SIM binding and returns. The "2" suffix says nothing about how this differs from anything else. Renaming it to getSimSlotIndex matches its KDoc and makes the call site read naturally.

First I check that no other member of SimBindingManager is already called getSimSlotIndex, since the suffix may have been added to dodge a clash. The function is private, so its only callers are in this object. The call in saveBinding is probably the only one, and I update it. Behaviour stays the same: the -1 contract and the clear-and-return path are untouched. No new test is needed, but existing tests covering the -1 path should still pass after the rename.